The banking job tests in BankingJobsTest currently pass on back-end records that are stored loosely, so they miss problems a user would see. Binding a phone is only checked for a "bindPhone" entry, not for the account actually getting the phone and the page moving to the pay-password step. Investing never checks that the payment screen shows the order number and amount. The loft fee test scans a made-up pigeon id and only waits for an order. The tests should check what the user sees: the bound phone on the account, the next step opening, and real pigeon data with the fee on screen.

Today the phone-binding test waits for any record in the "bindPhone" collection with the phone, plus the "绑定成功" toast. That proves the request arrived, not that the account changed. The real flow should store the phone on the "accountUser" record and reload the account so that the setting process page sees isPhoneChecked. I plan to wait for the toast and for the binding found with DataBindingUtil.findBinding on R.id.accountCheckSetPwd to report isPhoneChecked true, then assert that some accountUser has the phone. The back end probably has to write the phone onto the account user now, and I still need to confirm that in the server code. The binding can be null until the view inflates, so the safe-call chain compared to true is what I want.

For investing, the test stops once an order with money equal to yuan times 100 exists. The payment SDK screen shown afterwards is never checked. I am adding a wait for visible text containing "订单号：NO" and "金额：¥" followed by the amount with ".00". This pins down that the order number starts with NO and that the amount is formatted in yuan with two decimals. The fake SDK or the back end probably has to be changed to produce those strings.

The loft test passes arrayListOf(7) as the pigeon ids, which refers to nothing. So it can only wait for an order keyed by uniqueId. I would rather insert a real "loftPigeon" with orgId 1 and a ring id built from uniqueId, pass its generated id, and wait until the screen lists that ring and "共计: 1  x  500.0元". That fixes the count at one pigeon and the fee at 500.0. The order lookup by uniqueId that follows still needs the order to exist. Because the new wait is on the screen, I am relying on the order being created by then, which is worth checking. The server probably has to look up scanned pigeons and return their rings with the loft's fee.